Theme lookups are muddled. One resolver class both turns theme values (spacing, line width, outline, top and bottom insets) into concrete sizes and draws the shared button composable. Screens such as the control editor, profile settings and key mapping depend on that one class. I want these jobs owned by separate classes with clearer names, and every screen should look and behave exactly as it does today.

The control editor reads the configuration, treats equal width and height as portrait, and computes sizes by passing `ThemeAccess.current(...)`'s spacing, lineWidth and outline to `ThemeResolver.resolveDimension`. It then uses the larger of spacing and outline so the gap never falls below the outline size. Other screens use the same resolver for padding from top and bottom insets, and for `ThemeResolver.button`. The trouble is only that these jobs share one owner. I move dimension and inset resolution to `InsetsPaddingValues`, the holder lookup to `WindowInsetsHolder`, and the button to `UiKit`. The arguments stay the same, so the values and composer calls should not change.

I update every call site now rather than leave forwarding aliases on the old classes. Mixed names would keep the confusion alive. Code not yet checked still needs a search for leftover references. The profile screen warns that remembered values are read back by call position, so I keep each call in its current spot and change only the class it calls. A test should confirm that the spacing, outline and inset values come out unchanged for both landscape and portrait, and that the reset button still calls the current `onResetMappings`.